BaseActivity doesn't read clearly and no longer lines up with the APIs it calls. The top-fragment lookup tests fragments against a type imported as `o`, whose name gives no hint that it is Glide's headless request-manager fragment. The clipboard invite flow opens the browser through `BrowserFragment.factory.create`, which no longer matches how BrowserFragment is meant to be built. Both should use plain, current names so the file compiles against the rest of the project and the next reader can follow it. Behaviour should stay the same.

When fragments are attached, BaseActivity takes the first entry in `supportFragmentManager.fragments` as the top fragment. If that entry is the `o` type and more than one fragment exists, it uses the second entry instead. The comment describes this as "an o", which says nothing. The type is Glide's `SupportRequestManagerFragment`, the invisible fragment Glide attaches to track lifecycle. So I'll import it under that name and rewrite the comment to say the skipped fragment is Glide's. The skip condition and the size > 1 guard stay exactly as they are. When Glide's fragment is the only one, it still counts as the top fragment, and I'm not changing that. The empty loop over the fragments is also left alone.

In the clipboard handling there are two launch paths, and both need fixing. The logged-in path passes "invite_code". The path that runs after a login dialog returns `Activity.RESULT_OK` passes "login_page". Both currently call `BrowserFragment.factory.create(...)`. I'll switch them to BrowserFragment's companion `newInstance` with the same three arguments, chained into `launchInHost(this)` as before. The target URL, the clipboard text and the source tag have to reach the fragment unchanged.

Other call sites are moving to explicit accessors, such as `getLayoutRes()`, `getCurrentFragment()` and `ApiConfig.getCurrentConfig()`. So this file probably isn't the only one out of step, and sibling fragments need the same treatment. I still need to confirm that `newInstance` exists with a matching signature. A test should check two things. First, the top-fragment lookup skips a leading Glide fragment only when a second fragment exists. Second, both clipboard paths open the browser with the right tag, and the "login_page" path opens it only after a RESULT_OK from the login dialog.